Profile picture downloads are broken. Every response, including image bodies, is read as a String and then turned back into bytes with the platform default charset. A binary body can come out different from what the server sent, so the saved profile.jpg may be corrupt. Handlers that ask for a raw body should get the exact bytes on a successful response. Text responses and failure handling should keep working as they do now.

Today the requestor always calls req.asString() and passes a Response<String> to handleCompletion. That method calls onSuccess with the string when the status is under 204, and onFailure otherwise. The profile-picture path in Client then calls response.getBytes() on that string and writes the result to profile.jpg. That is the root problem: decoding a JPEG as text and encoding it again is lossy. The comment there already says so. The fix is to read the bytes straight from the response when the handler was built with getRaw. I'll branch on handler.mGetRaw, call asByteArray().withResponse() in that branch, and return early, so the string path is untouched for every other handler.

I'd rather not duplicate handleCompletion, so I'll widen it to Response<?>. It picks the onSuccess overload from the runtime type of the body. That needs a new onSuccess(int, Multimap, byte[]) in the handler, which sends the bytes to processGetRawResponse. On failure the body is passed only if it is a String, otherwise null, because onFailure takes text. The error path with a null body and status 0 stays the same. The old getBytes() call in Client is no longer reached for this handler, and its comment should say so. A test should serve an image containing bytes that are not valid UTF-8 and check that the stored file matches those bytes exactly. It should also check that a non-2xx raw response still fails with a null body.